The desktop lyric test in MusicExtrasTest finishes with the floating lyric still enabled and the app in the background, and teardown only stops Koin. That state can carry over into later tests and make them flaky. Teardown should leave the desktop lyric switched off.

Right now tearDown in MusicExtrasTest is only stopKoin(). The desktop lyric test ends with the floating lyric turned on while the app is in the background. The lyric window it puts up probably stays alive past the test. That leftover state can leak into the next test that uses the same Robolectric environment.

The simplest fix is to turn the desktop lyric off through LyricManager before Koin is torn down, since LyricManager is the owner of that state. I'll fetch it with GlobalContext.getOrNull()?.get<LyricManager>() and call setDesktopLyricEnabled(null, false). Passing null as the first argument needs checking against that method's signature. The null-safe lookup matters because some tests may never start Koin, or may fail before it starts, and teardown must not throw in those cases. The order also matters: this has to run before stopKoin(), or the lookup finds nothing. A test to pin this down would check that, after teardown, a later test starts with the desktop lyric off.